The map screen decides between Celsius and Fahrenheit for its markers from whether a search is running, not from the user's temperature unit setting. Markers can show the wrong unit, and it changes with search state. Map temperatures and their unit label should always follow the Celsius/Fahrenheit preference, as the rest of the app does.

In the marker setup, the flag that picks the unit comes from AppRegistry.getAppInterface().isSearching(). That one flag does two jobs. It sets the "C" or "F" label, and it is passed to WeatherUtilities.formatIntTemperature to convert each location's current temperature. So the label and the value agree with each other, but both follow search state instead of the preference. The fix is to read the flag from isCelsius(), the same source CurrentForecastPage and WidgetUpdater3 use. Because one flag still drives both the label and the conversion, they stay consistent, and the existing comment only needs to name the conversion helper correctly.

Other callers now use WeatherUtilities.convertTemperature, which returns an int, for this conversion. I switch the map to that call too, so the formatIntTemperature call goes away. The marker code then treats a result of -1000 as "no current temperature" and falls back to the mean of the first hour's high and low. I still need to check that convertTemperature passes the -1000 marker through unchanged when converting to Celsius. If it does not, that fallback never fires.

A test should set the preference to Celsius with no search active and expect "C" with a Celsius value. It should set Fahrenheit and expect "F" with a Fahrenheit value. It should also confirm that the unavailable-temperature fallback still triggers in both units.